When a customer pays for an unpaid order that used a coupon, the checkout screen charges the full total instead of the discounted amount. This happens from the pending-payment tab, the all-orders tab and the order details screen. Paying should charge the amount left after the coupon, matching what the order shows.

In ForpaymentFragment's onClick, type 1 starts CheckstandActivity with paylogId as a string, the add time, and "money" taken straight from getTotalPrice(). The coupon is never subtracted, so the checkout screen and the charge show the undiscounted total. AlloerdersFragment does the same for status 1. OrdersdetailsActivity sets money from getTotalPrice() too, and its comment even notes that this skips the coupon deduction shown on screen. The order bean needs a couponPrice field and a getter before any caller can subtract it.

I'll pass getTotalPrice() minus getCouponPrice() at each call site. CheckstandActivity just displays and pays whatever it receives, so it stays unchanged. An order with no coupon should come back with a coupon price of 0 and keep its old amount. That depends on the server sending that field, or leaving it out, which still needs a look. A test should buy a 37 order with a 6-off coupon. It should check that checkout shows ￥31.0 from both tabs and from the details screen, that the order moves to 待发货, and that the balance ends at 69.